In PreviewScreen, the field that remembers the level mode in force before the preview opens is named as if it held the live mode. That name misleads readers about what the field is for. Rename it so it clearly reads as the stored previous mode, with no behaviour change.

PreviewScreen has a field, currentMode, which activation fills from LevelSettings.mode before forcing the mode to 1. Deactivation then writes it back to LevelSettings.mode. The field is really a saved copy of the earlier value, while the actual current mode lives in LevelSettings.mode. The name suggests the reverse and invites mistakes, such as someone reading it as the live mode. The comment next to the assignment already explains it as "save the previous mode", so the name fights its own comment.

I'm renaming the field to savedMode and updating the comment, the save in activate and the restore in deactivate. I'm not restructuring the save/restore logic, because this is a clarity cleanup that goes with similar renames elsewhere, such as a and tBI in the rapid menu. Nothing outside should reference the field since it is private, but I'll still check with a build. Behaviour must stay identical, so a test only needs to confirm that the mode in force before the preview returns after deactivation.